Requests to the native layer need one clear path down and back. Each answer should reach the request with the same serial number. Every request sent with a callback should be answered exactly once: by its response, by a timeout, or at once with the native error when sending fails. The native service has to plug into that path, and it should reach the smart-service bridge by a readable class name.

Today NativeService implements NativeSender.send(BasicReq) and, in its private constructor, hands UserPackageReceiver.getInstance() to nativeControl so native responses land there. Both types come from base.service. The sender and receiver now live in base.transport, and the receiver is PackageReceiver. The new RequestSender has its own send overloads and calls the interface as sender.sendRequest(req). Renaming the interface method keeps "send a request and track its answer" apart from "push JSON to native". So this class has to switch imports, register PackageReceiver, and rename its override to sendRequest. SmartLinkNativeService needs the same import and registration change. Any other NativeSender implementers or callers of the old names still need a look.

Inside sendRequest the bridge is found by reflection through Class.forName on "com.galdarix.uhome.smart.service.b", whose name is unclear. I am pointing it at NativeServerBridge instead. Reflection failures are only logged, so a wrong name would fail quietly. I need to confirm that the class exists under that name and still offers a static getInstance and callback(String). Tests should pin down the contract through a fake NativeSender. Answers should match their requests by sn in any order. A request with no answer should get ERR_USDK_TIMEOUT exactly once. A non-zero native return should answer immediately with that error.